Every Robolectric test class repeats the same annotation just to run with a plain android.app.Application instead of the app's manifest Application. This boilerplate is easy to forget in new tests. Tests should get the plain Application by default, with no per-class setup.

Right now BallotJobTest, like GrowthSystemTest, UpdateDialogTest, DeviceRegistrationTest, BoardJobTest, WebServiceTest and others, carries @Config(application = Application::class), and BallotJobTest imports both Config and android.app.Application only for that. The aim is probably to keep Robolectric from booting the real application class declared in the manifest, with its heavy startup. Because every class spells this out, the setting is duplicated across modules. A test that omits it would silently get different startup behaviour. I'd rather declare it once in a shared Robolectric configuration for each test source set than add a common base class, because a base class would force inheritance on tests that already extend nothing. It would also leave other @Config uses tangled with this one.

Once the default lives in that shared configuration, each class loses the annotation and any imports left unused. Annotations such as @GraphicsMode on MarkJobTest, CoursewarePipelineJobTest and BoardJobTest stay in place. I still need to check whether any class uses Config for other settings, so I don't drop an import it still needs. Every module whose tests used the annotation needs the shared setting, or those tests will fall back to the manifest Application. To verify, I'll run the suites and check that RuntimeEnvironment's application is a plain android.app.Application. I'll also confirm that tests such as BallotJobTest, whose MessageDispatcher2 setup runs at construction, still behave as before.